When I type a multi-line program in the editor, select a part of it and choose "Markierung ausfuehren", the wrong code runs. The typed text has bare \n line endings, and before the program is executed each one gets an \r inserted in front of it. The selection is not shifted along, so it ends up covering different characters than the ones I marked. The selected statements should run exactly as marked. Separately, the GUI tests set the editor text from outside the Swing event thread, which can deadlock.

When the text has changed, Bild builds a StringBuffer from text.getText(). It puts an \r before a leading \n and before every later \n that lacks one, then calls text.setText with the result. That replaces the whole document, so the selection the user made on the old text is either lost or left at the old offsets, which are now too small by one for each \r inserted before them. I could drop the normalisation for the selected range, but the rest of the pipeline probably expects crlf, so I keep it. Instead I read getSelectionStart and getSelectionEnd before the loop. Each time an \r goes in at an index lower than a bound, that bound moves up by one. The same rule applies to the leading \n at position 0, where a bound of 0 stays put. After setText I call text.select(anfang, ende). A \r inserted exactly at a bound does not move that bound, because the insert lands before the \n at that index.

The existing test used \r\n text, so it never triggered this case. I am rewriting nurMarkierungAusfuehren to type text with bare \n, select from 19 to 50 (the second and third statements), and assert that a Kreis appears with links equal to 300. That proves the whole selection ran and was not shifted. Setting the text off the event thread risks a Swing deadlock, so I am adding a schreibe helper in BildTestBasis that uses invokeAndWait. I also need to replace the direct text.setText calls with it in this test class, ObjektkarteTest and DateiTest, and run select via invokeAndWait as well.